When the list of existing streams has an entry with no underscore in its name, building a new stream name fails. The string operation that strips the trailing timestamp throws, and that aborts the whole lookup. Such entries should be ignored so the matching against the parent stream name carries on for the rest of the list.

In two places the fragment loops over streamsList and takes lastIndexOf('_') for each non-null entry. It then calls substring(0, lastUnderscorePosition) to drop the trailing timestamp segment before comparing the result case-insensitively with sParentStream. With no underscore, lastIndexOf returns -1 and substring throws. The existing comment notes this is not a JSONException, so it escapes the inner handling and reaches the caller's catch. One malformed entry therefore ends the loop, and later entries are never checked.

The fix I want is the smallest one: in both loops, skip the entry when lastUnderscorePosition is below zero. The other option the code suggests would be comparing the whole string when there is no underscore. That makes no sense, because such an entry has no timestamp suffix, which is how the timestamped names in the comment's example are built. I'll also update the comment to say these entries are skipped. A test should feed a list that mixes an entry with no underscore and a matching timestamped entry, and check that no exception escapes and that the match is still found.